The value-change handler for the three axis sliders is harder to read than it should be. Its locals shadow the `config` field: `config` sits next to `this.config`. It keeps a pointless copy of `mode`, and it numbers its variables `config2` and `config3`. Please clean it up so the intent is obvious at a glance. Behaviour must stay exactly the same: same truncation, same axis slot per mode, same callback call.

Today `m` copies `this.mode` into `currentMode` and then switches on the copy. Each branch builds a new `AxisValues` from `this.config` and the truncated float, puts it in a local, passes it to `this.callback.m`, and returns `p2.y_2.a`. Mode 0 writes the first slot with 6, mode 1 the second with 5, and the default the third with 3. The trouble is naming. In mode 0 the local is called `config`, which shadows the field it is copied from. The other branches use `config2` and `config3`, which suggests the three are different kinds of thing when they are not. The `currentMode` copy adds nothing, because a switch evaluates its selector once anyway.

I'll switch directly on `this.mode` and call each branch's result `updated`. Each branch has its own block scope, so one name is legal in all three. I'm deliberately not merging the branches into one call with computed arguments. The per-mode constants and slot positions read clearly as three cases, and merging risks mixing up which slot gets which value. The same cleanup applies to `GraphicsLayerLambda`, which also keeps a needless copy of `mode`. A test should pin down the existing behaviour: 0.456 becomes 0.45, -0.456 becomes -0.45, each mode fills only its own slot with its own constant, and the callback fires exactly once per call.